When the app starts, a "no route matched" toast can appear before anything is on screen. The start should set up routing quietly, with no toast, and the Robolectric tests should check that a fresh start shows nothing.

Right now ARouterNavigator calls ARouter.init(application) first and only then ARouterRoutes.register(). That register step adds the generated route tables by class name and then calls _ARouter.afterInit by reflection a second time. But ARouter.init runs its own set-up, which looks up the interceptor service, and that service is itself a route. So on the first lookup the tables are still empty. ARouter then probably reports a missing route, which in debug mode is a toast.

I'll make the order clear: register the tables first, then call ARouter.init, and drop the reflective afterInit call, since init already does that work. I'd rather do this than silence the toast or catch the failed lookup, because the lookup should just succeed. The ARouterRoutes comment needs to describe the new order.

For the test, I'll add a case to StartTest that asserts ShadowToast.shownToastCount() is zero. The Application, with ARouter's set-up, has already started before the test body runs, so nothing else has to happen first.